When create in the document engine gets a Documento that is not a modello, it reports the error "the passed Documento is not a modello" but then carries on as if the input were valid. It should stop right after reporting the error and return no result, so no document gets built from a bad template.

Right now the create procedure checks modelloDocumento.isModello() and, if that fails, adds error 999 with the message "the passed Documento is not a modello" to MainFrm.DTTObj. Then it leaves the if block through EndIfBlk and keeps going with the rest of the procedure. So the error is logged, but the work that follows still runs on an invalid input. The fix is to leave the procedure inside that branch by returning null. That fits the error path and lets the caller see that nothing was created.

Before returning I also call MainFrm.DTTObj.ExitProc with the same procedure id, name, description and "Document Engine" tag as the normal exit. That keeps the debug trace's enter and exit calls balanced. I'd still check that callers of create can handle null. A test should pass in a non-modello document and check that the result is null, that the error is recorded, and that no further processing happens.